The operation details mapper no longer compiles against the reworked operation and wallet models. The relative-date helper now lives under an operation texts grouping. The wallet type is exposed as a getter call. The hidden-amount flag and the tag's short label have new names. Icon content is now derived from the operation itself. The mapper should build list items exactly as before: same icon, amount hiding, expiration label and short message, using the current APIs.

Today `OperationDetailsMapper` reaches into the operation and wallet models through names that have moved. It imports the top-level `relativeDateText` from `app.operations2`. It reads `wallet.type` to pick the wallet icon and badge. In `convert` it calls a free-standing `toIconContent(operation)`, checks `operation.isAmountHidden` to decide whether to null out the amount, and falls back to `operation.tag?.shortText` for the short message. The companion model changes probably moved `relativeDateText` into an `OperationTexts` object. They probably also turned the wallet type into a `getType()` accessor, renamed the flag to `amountHidden` and the tag field to `short`, and made icon content an extension on `Operation`. So each of these call sites has to follow.

I am only renaming. I am not adding shims or aliases in the model to keep the old names alive, because that would leave two spellings of the same thing around. The logic stays as it is. A hidden amount still yields null. A missing message still falls back to the tag's short label. A null wallet still goes to the payment-method branch. `relativeDateText` keeps its `operation, khronos, resources` arguments, and I assume the import from the object lets the unqualified call keep working. That assumption needs a look. I also need to check that `operation.toIconContent()` returns the same icon content the old helper did. Tests should check that a hidden amount maps to null, that a null message uses the tag's short text, and that a wallet-backed transaction gets its icon and badge from the wallet type.